The restart lambdas in the UI layer (such as ScreenContent for the driving-license screens) call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath, an unclearly named internal runtime class. Move every such call onto a helper owned by the app's core UI utilities. Then these lambdas no longer depend on that runtime detail, and a single shared place computes the flags.

In ScreenContent, both switch branches build the restart flags by OR-ing the stored mask f$5 with 1, so the restarted call recomposes instead of skipping. They pass the result to AnchoredGroupPath.updateChangedFlags, then call the target composable: the Screen variant, or NavUtils.LicenseScreen with f$1 through f$4. The arithmetic is fine. What I want to fix is the dependency. An unrelated-sounding runtime class is the entry point, and many sibling lambdas (user info, license card, agent QR code, transport) repeat the same import. I'll route all of them through an updateChangedFlags on a Compiled utility in fr.quanenix.franceidentite.core.ui.utils. That keeps the call shape identical, so each site changes only its import and qualifier.

The helper has to return exactly what the runtime returns for every input: changed|1 masks, and constants like 1, 7 and 9. Otherwise skip and force behaviour changes subtly. I'll make it a straight delegate and check that nothing else still imports AnchoredGroupPath for this purpose. A small test should assert that the helper and the runtime function agree for representative masks, including the forced-bit cases.